The DAO insert adapters, including the one for cumulative marks, are written against a base class and statement binder whose names are cryptic (`d_2`, `m_2`, `f_2`, with methods like `c`, `e`, `l0`, `I`, `x`, `A`). They are hard to read and easy to misuse: one binder method takes its value before the index, unlike the others. I want these adapters on the standard Room insertion adapter and SQLite statement APIs, so they read like normal Room code and the binding order is obvious. Every column must still be stored exactly as it is today, including NULLs and the id-0 handling.

Today `CumulativeMarkInsertAdapter` extends `k0.d_2`. Its constructor takes a `k0.m_2` database and an int, and passes both to super. It returns its SQL from `c()` and binds in `e(q0.f_2, Object)`. The SQL is an `INSERT OR ABORT` into `cumulative_marks` with 11 positions, and `id` is wrapped in `nullif(?, 0)`. The binder calls are unclear in meaning. `l0` binds a long and `x` binds a string, both taking the index first. `I` binds null. `A` binds a double but takes the value first and the index second, and a comment has to warn about that. The work itself is right. What makes every adapter fragile is the unclear vocabulary and that one reversed signature.

I am moving the class onto `androidx.room.EntityInsertionAdapter`, with `RoomDatabase` as the constructor type. `createQuery()` replaces `c()`, and `bind(SupportSQLiteStatement, Object)` replaces `e`. Inside `bind`, `bindLong`, `bindNull`, `bindString` and `bindDouble` map one to one onto `l0`, `I`, `x` and `A`. All of them take the index first. The one place I must be careful is each `A(value, n)` call, which becomes `bindDouble(n, value)`. Renaming mechanically without swapping the arguments would fail to compile, because the double would land in the int index parameter. The SQL string and the column order stay exactly as they are.

The Room superclass constructor takes only the database, so the int can no longer be forwarded. I keep it in the constructor signature so callers that build these adapters still compile, but it goes unused. The other option is to drop the parameter and update every call site. That is a wider change with no behavioural gain, because the conflict behaviour already lives in the `OR ABORT` text of the query. The course, mark and mess expense adapters get the same treatment in the same way. The DAO implementations and the database class that build these adapters and call insert on them probably also need to move from the old types to `RoomDatabase` and the Room adapter's insert methods, and I need to check them.

Every field except `id` still goes through a null check before it is bound. A null boxed Double gets `bindNull` at its position and is never unboxed. `courseCode` and `grade` are strings and follow the same pattern. `id` is bound as a primitive long, and the `nullif` in the SQL still turns 0 into NULL, so new rows still get their keys generated. Positions 1 through 11 must line up with the column list: `theory_total` and `theory_max` go to 3 and 4, through `grand_max` at 10 and `grade` at 11.

A test should insert a `CumulativeMark` whose double fields all hold different values, then read the row back to confirm each value landed in its own column. That catches any index mistake in the `bindDouble` rewrites. A second case should leave several fields null and check that they are stored as NULL, not 0. A third should insert with id 0 and check that the database assigns a generated id, and that inserting a row that conflicts on a constraint still fails the statement.